Several test classes built on AppTestCase each carry their own copy of the same steps: open a URL from a screen through AppUrlManager.gotoURL, assert that it was handled, then follow to the started screen. Screen-text waiting is duplicated too. These copies can drift apart. One shared way to open a URL as a framework caller would is wanted, so the tests behave alike.

Right now CtScreensTest has a private open(from, url, screen). It asserts gotoURL returns true, with the URL as the failure message, and then calls follow. FrameworkScreensTest repeats the same assert-and-follow around a throwaway Robolectric Activity. FrameworkStart repeats it again before it waits for text. FrameworkStart also builds the decor view's text inline, while CtScreensTest already has shows and screenText. I'll move open into AppTestCase as a protected static helper next to follow, since every one of these tests already extends that class. AppTestCase will then need the AppUrlManager import. The two variants become thin wrappers that keep their own signatures.

For the text wait, I'll loosen shows and screenText in CtScreensTest from private to package-private so FrameworkStart can reuse them. I won't move them to the base class for now. One detail: shows reads android.R.id.content, not the decor view, so the text FrameworkStart waits on probably has to sit inside the content area. That needs a check. The existing screen tests should still pass with the same assertion messages.